The game statistics report only counts how many low-FPS samples were seen. It does not say how long the game actually stalled. We want the exit report to also record the total time spent at low frame rate. A stall runs from its first low sample until the next good one. That way a long freeze can be told apart from a brief dip.

The statistics test currently fires three getGameFpsInfo calls (30, 20 and 40 fps) back to back and settles only once at the end. It then checks that minFps is 20 and that caton is 1. Because every sample arrives at essentially the same instant, the test says nothing about time. I plan to measure a stall from the moment the first low sample is handled to the moment the next good sample arrives. A run of consecutive low samples must extend one stall rather than restart it, so the start time is taken from the first low sample and kept until a good one closes the stall.

To pin this down, the test needs two low samples in a row (20 and 20) between good ones. It must also settle after each call so that each sample is really handled before the next one is sent, and sleep 100 ms between calls so the gaps are real. With that sequence, caton becomes 2 because each low sample still counts. The new duration in the report should be at least 200 ms, from the first 20 to the 40. I use a lower bound rather than an exact value because the handling delays make timing loose. I also include the whole report in the failure message to make diagnosis easier. The existing checks on minFps and on the begin/end timestamps stay as they are.